AlertPresenter still reaches the legacy SharedPreferences fallback and the app's package info through the AndroidVersionUtils object. Those helpers are moving to top-level functions in the common utils package, and the wrapper object is going away. AlertPresenter needs to keep working with that new shape.

Today AlertPresenter calls AndroidVersionUtils.legacyPreferences(context) in presentAlerts when no preferencesName is given. It also calls AndroidVersionUtils.packageInfo(context) at the start of presentAlert. The utilities are becoming top-level functions in fi.selbenix.common.utils, so these qualified calls will no longer compile. I swap the object import for direct imports of legacyPreferences and packageInfo and call them unqualified. I keep this a pure reference update. Behaviour should stay identical: the preferencesName branch is untouched, and the fallback still comes from the same helper.

One thing to watch is the local val named packageInfo in presentAlert, which now has the same name as the imported function. The initializer is resolved before the local comes into scope, so packageInfo(context) still calls the function. Still, the shadowing is easy to misread. Other callers of AndroidVersionUtils probably need the same update. No new test is needed. Existing alert tests should still pass, especially the fallback-preferences path and the last-seen identifier skip.